The Runnable class `d` stores the Flurry agent, the context and a boolean in fields named `a`, `b` and `c`. Those names say nothing and hide how `run()` works. The fields should be renamed to say what they hold, so the class is easier to follow and maintain. Behaviour must not change.

The constructor of `d` takes a FlurryAgent, a Context and a boolean, and stores them in `c`, `a` and `b`. The letters follow neither the parameter order nor the meaning. In `run()`, `FlurryAgent.access$400(c, a)` is called only when `c.w` is false, and `access$600(c, a, b)` is always called. With single letters it is easy to pass the wrong field when reading or editing that code. I am renaming the fields to `agent`, `context` and `flag`, the same names as the constructor parameters. That means the assignments need `this.` to refer to the fields. I considered renaming the parameters instead, but matching names make it obvious which argument ends up in which field.

This is a rename only. The fields are private, so no other code can refer to them. The order of the calls and the `!agent.w` check stay exactly as they are, and the comment needs the new name as well. Nothing else in `d` refers to the old names. There is nothing new for a test to check. An existing check that `access$600` always runs and `access$400` runs only while `w` is false would still hold.